The theme-setting view carries a fair amount of local clutter, and so do a couple of neighbouring classes. Locals are given field-style "m" prefixes (mDm, mLocationType) even though they are not fields. Some temporaries exist only to be returned or passed on right away. Some casts to float are redundant. This makes the code look like it holds state it doesn't, and it makes the bitmap scaling and crop-intent code harder to read. I want this tidied up with behaviour left exactly as it is: same screen sizes captured, same auto-city decision, same scaling, sampling and crop extras.

Right now AppThemeSetView's constructor reads the DisplayMetrics into a local called mDm and copies widthPixels and heightPixels into mScreenWidth and mScreenHeight. It then declares mLocationType, assigns it from WeatherSettingUtil.getLocationWay(context) on a separate line, and compares it to 1 to set mIsAutoCity. Both locals use the m prefix that this class uses for fields, so a reader has to check whether they are members. Neither one is used after that block.

The cleanest fix is to rename the metrics local to dm. For the location way, I call getLocationWay(context) straight inside the if. It is read once either way, so inlining it changes neither the call count nor the order. The comment saying that only 1 means automatic stays with the condition.

In the bitmap scaling helper, realWidth and realHeight are float locals that receive explicit (float) casts of getWidth() and getHeight(). The int-to-float widening happens implicitly, so those casts do nothing. The same holds for the casts on showWidth and showHeight when they are divided by a float: Java promotes the int operand and does float division anyway. Removing the casts keeps the float division intact, which is the edge case that matters here. A truncated integer ratio would break fixScale. forShowBitmap only holds the result of Bitmap.createBitmap before returning it, so I return the call directly.

In the sampling code I assign Math.max(sampleWidth, sampleHeight) straight to mBitmapOpts.inSampleSize and drop sampleSize. The zero-to-one guard after it still reads the same field, so a source smaller than the target still gets no subsampling. I leave the explicit casts in sampleWidth and sampleHeight alone. There both operands are ints, so those casts do decide the arithmetic, and I don't want to touch their rounding.

In the crop-intent builder, outPutWidth and outPutHeight are plain copies of cropWidth and cropHeight, so I use the parameters directly for the ratio and for the outputX and outputY extras. The ratio keeps its (float) cast on cropWidth, so it is still float division. The extras stay ints because the parameters are ints, which probably matters for however CropImageActivity reads them.

Related spots get the same treatment. RootView.initGlobal has the same mDm/mWidth/mHeight pattern feeding Global.sScreenWidth and sScreenHeight. WeatherUtil reads the "msg" extra and throws the result away, so that call goes; getString has no side effect that needs keeping. CalendarProvider.loadAllCalendarEvent takes the provider as a parameter only to reach mContext, which it can use directly because it is an instance method; both call sites just pass this. There is no behaviour to add tests for. The existing behaviour worth checking is unchanged: the crop intent carries the same aspectX, outputX and outputY for given crop sizes; the scaled bitmap has exactly showWidth by showHeight dimensions; inSampleSize is 1 when the source is smaller than the target; and mIsAutoCity is true only when getLocationWay returns 1.